For a signed-in customer, the view-cart bar on the menu does not reliably follow cart changes. After adding a product, removing one or building a combo, the bar should briefly show its loader and then settle on the item count and the sub-total the server charges for that cart. Today some of these changes, removals especially, appear to leave the bar with a locally worked-out total, or never start the loading state at all. The bar's price should match the server's cart, because that is what the customer pays. Guests should keep today's behaviour.

Right now CartManager.setUpdateCartStatusData only sets the updateCartStatusAndData LiveData; setting it does nothing else. A screen that wants the bar to show the server's figure has to set LOADING and also get the cart synced some other way. Several cart-changing paths skip this. In NewSearchFragment, removing a product or a combo and adding an Algolia product never set LOADING. ProductListingActivity's many add and remove branches, and ProductDetailsActivity's combo delete, also seem to leave the bar alone. So the bar probably keeps a local total, or its loader never appears, until something else syncs the cart.

I could make each screen call syncAndUpdateCartWithWorkManager itself next to each add or remove. That is a lot of call sites, and it is easy to miss one, as the current gaps show. Instead I'll tie the sync to the status. Once a LOADING status reaches setUpdateCartStatusData and UserManager.getIsRegistered() is true, CartManager starts the sync, and the sync's reply brings the server's sub-total back to the bar. Then each screen only has to say "loading" after a change. I'll update the doc comment on setUpdateCartStatusData so that contract is written down. The setter still uses setValue, so callers stay on the main thread.

The registered check matters. A guest has no server cart to sync, so setting LOADING for a guest must not start a sync. For ProductListingActivity I'll go through a path that sets loading only for registered customers, so guests' bars behave as before. Adds and removes may come quickly one after another. The test's note says the cart is sent 3 s on the looper's clock after the last change, so repeated LOADING signals should collapse into one send. I still need to check that the WorkManager scheduling really replaces any pending work rather than queueing one sync per click. Combos need care too: deleting one from the details screen must show loading just like a product removal does.

The other call sites need the matching changes. NewSearchFragment should set LOADING through the shared view model after every add and remove. ProductListingActivity needs it after each addProductToCart, removeProductFromCart and removeCartCombo, including the must-try combo branch, which currently is a bare else. ProductDetailsActivity should call showCartLoading after deleteComboFromCart.

The test should sign in a customer with Customer and workAsOnADevice, then open the menu and add Paneer Tikka Bowl and Choco Lava Cake. Next it adds the Bowl and Cake combo, picking both items on the combo screen. The bar must first go to loader visible and price invisible. After that the loader should be gone and the bar should read "3 items" and ₹(219 + 99 + 348), and get_cart's charge_details sub_total must agree. Then the test removes Choco Lava Cake through its minus control. The bar must load again and settle on "2 items" and ₹(219 + 348), again matching the server.